On the sermon video list, when the server is slow the screen falls back to the cached list, but the original download is not really stopped. If the server answers after the fallback, its rows can still reach the list, so the user sees cached and fresh entries mixed. Once the fallback has taken over, a late reply should add nothing. The tests also need to cover this case, an empty cache while offline, and a start that does not depend on files left by earlier tests.

In `Sermon_Video`, a timer task runs when `getJson` is still 0. It sets `internet` to false, loads `video_json` from preferences into `savedData`, calls `getData.cancel(true)`, sets `error` to "bad_connection", and starts a new `PrefetchData` on the thread-pool executor. But `cancel(true)` only interrupts the first task. If its HTTP call returns later, it can still parse the reply, set `getJson`, and add rows. Nothing orders that work against the timer's check, so both tasks can put rows in the list.

I mean to put the timer's check-and-switch inside `synchronized (Sermon_Video.this)`. The first task's part that sets `getJson = 1` and uses the data should take the same lock and probably bail out when `isCancelled()` is true. Then exactly one of the two wins. A flag alone would still leave a gap between the check and the cancel, which is why I want the lock. I also want to shut down the HTTP client's connection manager in `getJSONUrl` so abandoned connections are released. The Colomn screen has the same fallback pattern and gets a matching test, so its code probably needs the same review.

For tests, a `Host.late` helper starts a loopback server that waits before sending its body. The new test caches one row, points `server` at that server, opens the list, waits past the fallback, idles the main looper, and checks for exactly one row with the cached title. The offline test first checks that an empty cache gives zero rows. The watching test deletes `SAVE1` first so it does not depend on files left by another test.